Several names in the packet and connection code say the wrong thing. The hashing class is called ByteCodec though it computes MD5. The type 233 packet builder is named createErrorPacket though it serves as a hang-up. Related connection state and methods are misnamed too. Rename them to match what they do so callers read correctly, with no change in behaviour.

Right now PacketUtil.encode builds a ByteCodec, feeds it the string's bytes, takes the digest and hex-encodes it. The class doc says it is MD5, producing 16 bytes and 32 lowercase hex characters, so the class becomes MD5 and encode uses it by that name. I also return MD5.toHex directly rather than through a temporary. createErrorPacket builds the type 233 packet with both parameters 0 and a single "reason" entry. ConnectionManager sends it on disconnect when the flag is set, and in a method it calls sendHeartbeat. That packet ends a call, so the right name is createHangUpPacket. The loggedIn flag becomes inCall, sendHeartbeat becomes hangUp, and sendMessageOption becomes sendCallRequest, with parameters named after its payload keys.

This is a rename only. Packet contents, types and the catch-and-return-null path in encode stay the same. Any other caller of the old names still needs updating, probably in the not-yet-checked call handlers that set the flag. A test should pin down that encode still gives the same 32-character hex output and that the hang-up packet is type 233 with both parameters 0.